The price file generation routine carries small redundancies that make it harder to read. It records the start time twice, in two variables taken back to back, and reports the price file duration from the second one. It also converts each Scryfall price to a double even though the price values are probably numeric already. I want the routine tidied so there is a single start timestamp and no pointless conversions. The generated price file and the reported timings should stay the same.

Right now the price generation method sets startTime from System.currentTimeMillis() and, a line later, sets start from the same call. Only start feeds priceFileTime, which is computed after the temporary file is moved into place. The two values differ by at most a moment, so keeping both is just noise. I will drop start and compute priceFileTime from startTime. The reported duration can come out a hair longer, but nothing meaningful changes.

In the price selection, each branch calls toDouble() on it.prices.usd, eur or tix after the non-null assertion. If those fields are already nullable doubles, the call does nothing, so I can multiply the value directly by 100 and, for EUR and tix, by the euroConversionRate or tixConversionRate property. I still need to confirm the field types in the prices model. If any field is a String, removing the conversion would stop the code from compiling, not quietly change its results. The order of the when branches stays as it is: USD, then EUR, then tix. So does roundToInt, and so does leaving out prices that round to zero, so the documented example of 0.25 EUR at rate 1.2 giving 30 still holds.

A test should pin the cents values for each currency branch. It should cover USD taking precedence when several prices are present, the EUR example above, and a tiny price that rounds to zero and is left out. The timing change needs no test beyond checking that priceFileTime is still non-negative and measured from the single start time.